Every module currently imports its own copy of `AppConstantsRequest` and `ApiDataSourceFactory` from a different package, and the factory's method has a different name in each (`from`, `create`, `createDataSource`). Callers should use one shared request type and one shared data-source factory, so that loading app constants works the same way everywhere.

This file is Kotlin. It imports `AppConstantsRequest` from `app.client.core.domain.usecase` and `ApiDataSourceFactory` from `app.client.core.network.api.datasource`. Other modules import their own versions of both from other packages. With duplicates scattered like this, a fix made to one copy never reaches the others. Two shared classes now exist: `com.app.sdk.domain.constants.AppConstantsRequest`, which holds `appId` and `apiKey`, and `network.upload.api.ApiDataSourceFactory`, which has a single static `dataSource(context, ApiCacheRetriever)`.

In this file the job is to repoint both imports. The neighbouring `AppConstantsResult`, `AppConstantsUseCase` and `AppConstantsFlatMap` imports stay where they are. Any call in the body to the old factory method probably needs renaming to `dataSource`, so that still needs a look. I also still need to check whether code here builds `AppConstantsRequest` with the same constructor shape, and whether `AppConstantsUseCase` from `app.client.core` now accepts the shared type. A compile of this module, plus a test that loads constants through the use case, should pin down that the request passes `appId` and `apiKey` through unchanged.